On the China region map, the panning limits assume the map fills the whole view. When the bitmap's aspect ratio differs from the view's, you can drag the map off into empty space along the letterboxed axis, or you cannot reach its edges. Panning should stop exactly where the scaled map's edges meet the view's edges.

Right now clamp() bounds panX by getWidth()*(zoom-1)/2 and panY by getHeight()*(zoom-1)/2. That is only correct if the drawn map covers the view exactly at zoom 1. The bitmap is probably fitted inside the view while keeping its aspect ratio, so along one axis it is smaller than the view. On that axis the current limit lets the map slide past its own edge into blank space. Zoom 1 happens to give 0, but that is the only case that works. I will compute the fit scale as the smaller of the two view-to-bitmap ratios. The overhang on each axis is then (bitmap size * fit * zoom - view size)/2, clamped at 0 so that a map narrower than the view cannot be panned on that axis at all.

I keep the map's symmetric centring. The doc comment needs to describe the new formula. The width-1000 example still holds when the map fills that width. This assumes the bitmap has nonzero dimensions. I should check that the drawing code really uses this min-ratio fit, or the bounds will disagree with what is on screen. Tests should cover a view wider than the map's aspect, where zoom 1 locks both axes and zoom 2 allows only part of the naive range horizontally, and a map that exactly fills the view, which must give the same limits as before.